Removing a coupon with RemoveCouponV2UseCase breaks if the use case runs again, for example on a retry or resubscribe. Each run re-encodes the stored coupon code, so "SAVE 10%" gets double-encoded and the server no longer recognises it. Every run should send the same single-encoded code.

Inside the flatMap, the code overwrites the field mCouponCode with URLEncoder.encode(mCouponCode, "utf-8") and then passes that field to removePromotionCodeToCart. The lambda mutates state on the use case itself. On a second run, which can happen through a retry, a resubscription or reuse of the same instance, it encodes text that is already encoded. A "%25" turns into "%2525" and a "+" turns into "%2B", so the request names a coupon that does not exist. The fix is to keep the encoding local. I copy mCouponCode into a local couponCode, assign the encoded value to that local, and pass the local to the repository. The field keeps its raw value.

I keep a local that starts as the raw code so the existing fallback still works: if UnsupportedEncodingException is caught, the raw code is sent. A null code still throws NullPointerException from encode, as the comment says, and this change does not alter that. A test should run the use case twice with "SAVE 10%" and check that the repository receives "SAVE+10%25" both times.